Several names in the game's canvas class do not describe what they do, and that misleads anyone reading the code. The rectangle that marks the play area is called a "Tetris" arena, but this is a rabbit-guessing game. The helper that clears the screen before each frame is called `blackened`, yet it paints a blue background. Rename both so the names match their actual purpose. The comment on the arena constants should stop saying "tetris" as well. Nothing should change in behaviour or on screen. This is a readability cleanup, done along with similar renames elsewhere in the project.

The canvas keeps a public `NvRectangle` named `m_rTetrisArena`. It is built from `TARGET_W` by `TARGET_H` at the origin, and later each edge is shifted by `m_relX` or `m_relY` so it is centred on the real screen. The comment above the constants also says "tetris arena". Nothing else about the game involves Tetris. The name is probably left over from a template, and it suggests a falling-block grid that does not exist here. Calling it `m_rArena` describes it without borrowing the wrong game.

The private helper `blackened(Graphics g)` sets the colour to (0, 153, 204) and fills the whole `getWidth()` by `getHeight()` area. That colour is a light blue, not black, so the name actively lies. It is called at the top of almost every branch of `paint`: loading, logo, presents, title, menu, level, game controls, credits and high scores. `updateNDrawAll` calls it too. I'll rename it `fillBackground`, which says what it does without naming a colour that might change again. I'm deliberately not pulling the colour out into a constant or a parameter. That would widen a pure rename into a design change, and every call site wants the same fill anyway.

Because `blackened` is private, only this class can call it, and its callers are the paint branches and `updateNDrawAll`, so every one of them must be updated. `m_rTetrisArena` is public, which matters more. Other classes may reference it, so I still need to search the whole project for the old name before renaming it. Leaving a stale reference would break the build, which is at least loud. The other risk is a reflective or string-based lookup, and I don't expect one in a MIDlet like this.

The same cleanup is happening in sibling classes, and it should stay just as mechanical. In `NvMenu`, `rm` and `sm` become `iY` and `iFirst`. In `NvHelp`, `m_iInstructions`, which holds a String, becomes `m_strInstructions`. In `NvHighScores`, `bReadError`, which was true on success, becomes `bReadOk`. The apology comment there can then shrink. None of them needs a logic change, and I should resist fixing anything else I notice along the way. For example, `re.destroy()` in `load` runs even when `re` may still be null after an early exception. That deserves its own look rather than being folded into a rename.

For the canvas, the arena offset code keeps the same four `+=` adjustments on left, top, right and bottom, now on the new field. The custom path updates that follow it are untouched. The centring arithmetic, `( getHeight() - TARGET_H ) / 2` and its width counterpart, stays as it is. The Chinese comments stay in place; only the English word "tetris" is dropped from the one comment.

There is little to test beyond compilation and a visual check. The build must succeed with no remaining references to `blackened` or `m_rTetrisArena` anywhere in the project. Running the game, every state should still show the same blue backdrop: loading, logo, presents, title, menu, level intro, controls, credits, high scores and play. The play area should still sit centred where it did before. If there is any automated check, it should pin down that the background fill colour and the arena rectangle's coordinates after centring are unchanged for a given screen size.